The alarm/function settings pages test opens the Garden, Front Door and Hall Base settings pages by routing straight to them with hard-coded device IDs, cloud IDs and keys. Because it skips the home screen, it never checks that a user can actually reach these pages. The test should reach each device's settings the way a user does: from the device list, through the settings icon and the "Camera settings" entry. The one exception is Garden Cam's Wi-Fi change page, which has no row on the settings home and can only be opened by its route.

Right now AlarmFunctionPagesTest keeps three remote_setting route strings, GARDEN, BASE and FRONT. Each one points at /remote/remote_setting with a did, cloudId and KI baked in, and the steps helper navigates with them directly. After signing in, the test waits, dismisses the negative_button dialog and jumps to GARDEN. Later it jumps to FRONT twice and to BASE once, mixing those jumps with "back" steps. So the test checks the pages themselves but never the path a user takes to get there. It also depends on identifiers such as "ki-garden-0001" that the device list already knows about, so it duplicates data that can drift out of sync.

I want the test to walk the real UI. After the dialog there is probably a guide overlay, and "click:btn_guide_got_it" clears it. Then "click:item_iv_setting" opens the first device's settings entry and "click:text:Camera settings" lands on the settings home. For Front Door I target the second card's icon with "click:item_iv_setting#2". I'm assuming the #n suffix picks the nth match, with Garden first and Front Door second. Hall Base sits further down, so I scroll rv_device_list and click "item_iv_setting#1". That implies the index counts among the matches visible after scrolling, not positions in the whole list. I should confirm how the step parser resolves #n and that it is 1-based.

The back-stack depth needs care. Previously a route pushed the page from anywhere, so the number of "back" steps didn't matter much. Now each walk must start from the device list. Before the first Front Door visit I add a "back" to leave the current page. On the second visit the existing two "back" steps should already return to the list. Before Hall Base I add another "back" after the existing "back, wait:300" so the scroll runs on the list. If a back count is off, the click on item_iv_setting will fail, which is at least a loud failure rather than a silent wrong page.

WIFI stays a route. Garden Cam's settings home has no Wi-Fi row, because the device lists no "wifi" support, so there is nothing to tap. I'll leave a comment saying so, so nobody later tries to convert it too and wonders why it fails. The three remote_setting constants go away entirely.

The test should still prove it reaches the same pages: the night vision items on Garden, and on Front Door the first switch (the bell notice) starting checked. On Hall Base the "Doorbell volume"/"Base station volume"/"Relaxed" texts confirm the scrolled #1 click landed on the base station and not on another device. Those existing assertions already act as guards that navigation reached the intended device.